When the unit setting is switched between imperial and metric, any weather record that has both rain and snow loses its snow value. The conversion handles rain and then skips snow entirely, so after the switch the snow field for that row is empty. It should be kept and converted like rain. This happens in the bulk pass over stored rows and in the per-row conversions further down. Users in mixed precipitation lose data they have already recorded. The first cursor used in the bulk pass also appears to be left open once the pass finishes. That cursor should be released.

Today each conversion block reads RAIN and, only if it is null, falls into an else-if that reads SNOW. The comment above the first block states this openly: SNOW is read only when RAIN is null, so a row holding both gets SNOW written as null. The same else-if structure appears in the imperial-to-metric and metric-to-imperial branches of the bulk pass over `cursor`, where values may carry a "*3h" suffix. It also appears in the four later blocks over `cursor2`, where the plain number is multiplied by 25.4 or 0.0393701. In every case `snowA` stays unset when rain is present, and that unset value is probably what gets written back.

The cause is that rain and snow were treated as mutually exclusive, and they are not. A row can legitimately carry both. I want the two checks to be independent: the RAIN if-block closes on its own, and the SNOW check becomes its own if statement. Each field is then converted whenever it is non-null. Null stays null, because the branch is skipped and the variable keeps whatever it held before. I still need to check where `rainA` and `snowA` are initialised inside the loop. If they are not reset per row, a value could carry over from a previous row. That risk exists today for rain, and it now applies to snow in the same way, so nothing regresses.

I could restructure the code into a helper that converts one field with an optional suffix, since the logic repeats across six places. I'm keeping this fix narrow and making the same two-line split everywhere. That way each branch keeps its existing factor, format and suffix handling, and the change is easy to review against the comment. The comment itself must lose the sentence about SNOW being written as null, because that stops being true. The part about the "*3h" suffix stays.

The suffix behaviour is unchanged and worth keeping in mind. Only the number before '*' is converted, and anything after it is replaced by "*3h". A snow value like "0.25*3h" now converts the same way rain does. Values without '*' are converted plainly. A non-numeric string would still throw in `Double.parseDouble`, exactly as it does for rain today.

Separately, the first `cursor` is never closed after the bulk loop. The code then goes on to query `cursor4` through `databaseN.getDataWithProjection(projection)`. I'll close `cursor` right after the loop, guarded by a null check, before that re-query. Then the earlier cursor's resources are released before the database is handed to `onProgressUpdate`, which the comment says closes the database once it has read the new cursor. I should confirm nothing after that point still reads from `cursor`. I should also check whether `cursor2` has a similar gap, though that is outside this fix.

A test should insert a row with both RAIN and SNOW set, run the conversion in each direction, and assert both columns hold the converted values. It should cover the suffixed form producing "*3h" and the plain form at three decimals. A row with only snow, only rain, or neither should convert as before, with nulls preserved. The `cursor2` paths need the same both-present case. A check that the first cursor reports closed after the task would also be useful.